When a bulk manager configuration has a print entity with an empty name next to a normal one, the document-entity print property comes back wrong after the configuration goes through XML and is read again. Blank-named entities should be dropped and valid ones kept, so the printed entity list stays clean.

The existing empty-values test already round-trips a configuration through getConfigurationAsXml and the BulkManagerConfigurationDocument constructor. It checks that an empty printer selection, an empty printer tray and an empty extra option "x" survive as empty strings, and that "y" keeps "1". Print entities are not covered. The DOCUMENT_ENTITY property is probably built by joining name:count pairs. An entity added with a blank name most likely produces a dangling ":1" fragment or a stray separator, which then parses into a bogus entry or breaks the value that is read back. I want blank names skipped. Rejecting them in addPrintEntity would be harsher than needed for callers that pass empty input, so I'd rather filter where the pairs are written or read. I still need to check which side owns the joining.

For the test, I add one entity with an empty name and count 1 and one named "months" with count 2, in that order. Then I assert that the round-tripped DOCUMENT_ENTITY string is exactly "months:2". That pins both things: the blank entry disappears, and the valid entry keeps its name:count form with no leftover separator in front of it.